The static accessors on NewPagePanel that listener and provider classes call have get-prefixed names that do not match what they return. For example, getBlotter hands back the selected page and getSettings hands back the page config. The accessors should be renamed across all callers so each name says what it returns and whose it is, with no change in behaviour.

DefaultKeyProvider reaches into NewPagePanel through static helpers: getSettings(panel) for the default key and for OrderPresets.applyPanel, and getBlotter(panel) inside isReady. EnableStateListener does the same with the two checkbox getters. I'm renaming these to the "xOf(panel)" form: pageConfigOf, selectedPageOf, showPageOrdersCheckOf and moveToPendingCheckOf. Renaming in place keeps every call site a one-line swap. It also leaves the control flow of isReady and stateChanged exactly as it is, guard branches included. The config's getDefaultKey becomes getKey, so the config type must change alongside. OrderPresets.applyPanel probably has to take whatever pageConfigOf returns.

Behaviour must not move. In isReady, a set guard with a null blotter still returns true. A null guard still calls isReady on the blotter directly, as before. The redundant second lookup stays as it is. I still need to sweep the project for every other caller of the old names and update them all in one go, since the code won't compile otherwise. I should also check that NewPagePanel.getGuard keeps its name. A test should pin isReady for both guard states with and without a selected page. It should also pin the checkbox enable and clear behaviour, so the rename is shown to change nothing observable.